The activity tracker keeps a reference to the last resumed activity after that activity is destroyed. Callers can get back a dead activity, and the application may hold onto it longer than it should. Once an activity is gone, the tracker should stop reporting it as current.

Right now onActivityResumed stores the activity in currentActivity, and the comment there says plainly that nothing in the class clears it on pause or destroy. onActivityDestroyed only logs. So after the last resumed activity finishes, currentActivity still points at a destroyed instance until some other activity resumes. Anything reading it can touch a finished activity, and the strong reference probably keeps that activity's views around as well.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the same instance as currentActivity. If some older activity in the back stack is destroyed, that must not wipe the one that is actually current. I'm not clearing on pause, because a paused activity that resumes again should still count. I'll also update the comment in onActivityResumed so it no longer says the field is never cleared. Callers of currentActivity probably need a check that they handle null. Tests should cover three cases: the field is null after the current activity is destroyed, it is unchanged when a different activity is destroyed, and it is set again by the next resume.